Every place that sends an HTTP request through HttpUtil.postHttpResponse and handles the reply in a Handler uses bare integer codes such as 10014, and the sender and the handler case must match by hand. The codes are scattered across views and utilities, and only comments explain them, so a typo or a reused number silently drops responses. Each request/reply code should have one named, shared definition that the sender and the handler both refer to.

In TabVideo, adGetList posts the ad-list request with reply code 10014, and handleMessage has a matching case 10014 that calls parseAdGetList. Nothing ties the two together except a comment saying so. The same pattern appears elsewhere. TabVideoArgue uses 10010. PushAppsView uses 10015. TabMine uses 10001 to 10003. Mp4DetailView has cases 10005 to 10008, 10011 and 10012. UpdateAppUtil sends 10013. If two screens pick the same number, or one side is edited without the other, the response is quietly ignored. With this many hand-picked numbers in separate files, that is easy to miss.

I could add a private static final field in each class. That would still leave the numbering spread out, with nothing to stop collisions across classes. So I'm putting all ids in one MessageIdConstant class of compile-time int constants. They have to stay compile-time constants, because Java requires constant expressions in switch case labels. Each class then imports it and uses names like MessageIdAdGetList in both postHttpResponse and the case label.

Comments that quote the old numbers need rewording, including the javadoc on adGetList. The numeric values should probably stay the same so behaviour does not change. A test should check that every id in MessageIdConstant is distinct.